The podcast screens keep their own private helper for turning a Kotlin Function1 callback (onChannel, onGenre) into the UnaryFunction that the list item content and click handlers expect. The top screen pages need the same conversion, so the same small cast-and-wrap lives in more than one place and can drift. I want one shared conversion used everywhere: the podcast page, the genre row and both channel lists. Channel and genre clicks must behave exactly as they do now. This is part of a wider tidy-up of the podcast genre screens.

Today PodcastScreens has a package-private static unary(Function1) helper. It does an unchecked cast of the callback to Function1<Object, Object> and returns call::invoke as a functions.UnaryFunction. Four places use it: the podcast page, which builds channelClick and genreClick before PullToRefreshBox; genreRow, which builds genreClick for the ItemCard items; and the two screens that hand an ItemListContent to VerticalItemsList with unary(onChannel). In each case the result is only passed on to ItemListContent, so the helper's whole job is to adapt a callback's type.

TopScreenPages already gives these screens a shared viewModel(Class, composer) lookup, so it is the natural home for this adapter as well. Keeping a private copy here means two identical unchecked casts that both need the same suppression and the same reasoning. The other option, leaving each screen file with its own local helper, saves nothing and leaves room for one copy to change quietly while the other does not. Moving the callers over to TopScreenPages.unary and deleting the local method is the smallest change. I still need to confirm that TopScreenPages.unary exists with the same signature, a Function1<?, ?> in and a functions.UnaryFunction out, and that it is reachable from this class. If it is not there yet, it has to be added with the same body.

Behaviour should not change. The adapter wraps invoke and adds no null handling. A null onChannel or onGenre would therefore still fail at the method reference, as it does now, and the shared version must not add or remove any null check either. Because the local helper is package-private, I should search the package for any other caller of PodcastScreens.unary before deleting it.

The same tidy-up touches the genre data path. GenrePageSource drops loadGenrePage, and GenreDao gains getGenrePage and getGenre, both of which complete with null when no row matches. loadGenrePage was documented to throw for a missing genre. So whichever genre screen code reads a single genre now has to handle null itself. That code lives outside this file and needs its own look.

For tests, the thing to pin down is that tapping a channel item or a genre card still delivers that exact item to onChannel or onGenre. This should hold on the podcast page, in genreRow, and in both channel-list screens. A small unit test on the shared adapter should check that invoking the UnaryFunction passes its argument through unchanged and returns the callback's result.